On the scores table, if I tap a player row to load their history and then leave the screen before the history arrives, the late reply still tries to open the history dialog on a screen that is already closed. A reply that comes back after the user has left should be quietly dropped.

Tapping a row in ScoresTableActivity starts a history load and shows a loading dialog. When the reply comes back, the callback opens the history dialog whether or not the activity is still alive. If the user pauses, stops and destroys the activity in between, the callback probably calls showDialog on a finished activity. On a real device that can throw or leak a window. The cleanest fix is a guard in the reply path that checks whether the activity is finishing or destroyed before showing anything. Cancelling the in-flight request on destroy could also work, but a guard catches every path, including a reply that is already queued. Both may be worth having. Other paths that show dialogs after async work probably need the same check.

The test builds an intermediate-level table and waits until rows appear and scoresLoader is idle. It taps row 13 and records the latest dialog, which is the loading one. Then it destroys the activity and lets pending work settle. Finally it asserts with assertSame that the latest dialog is still that loading dialog, so no history dialog appeared after the screen closed.